The pairing step view model stores its next-step trigger as an `rx.subjects.b_2`, a type whose name says nothing about what it is. The same unclear name appears in the sibling pairing view models. The code should refer to RxJava's `BehaviorSubject` directly, so readers can see the replay-latest semantics the step flow depends on.

Right now this view model imports `rx.subjects.b_2`. It declares `nextStepTrigger` as a `b_2<PairingSteps>` built with `create()`. `observeCurrentStep` returns that subject wrapped in `doOnUnsubscribe`, and the callback swaps in a fresh `b_2.create()`. What the type does is only clear if you already know it behaves like a behavior subject. I will reference `rx.subjects.BehaviorSubject` in the import, the field type and both construction sites. The `create()` factory and the swap-on-unsubscribe logic stay exactly as they are. I could add a typealias to bridge the old name, but that keeps the unclear name alive, so I won't.

The other pairing view models need the same rename. Some of them build the subject through `E7()` rather than `create()`; that factory name is unclear too and probably still needs a look. `PairingViewModel2` also calls `eventBus.q`, which should become `post`.

A test should pin down two things. A step pushed before subscribing is replayed to the subscriber. After unsubscribing, a new subscriber sees a fresh subject with no stale step.